In a beta world, grass is still tinted with vanilla's biome colours. It should take its colour from the beta grass colormap, the way Beta 1.7.3 terrain looked. Today only the leaves' colours are pinned, and only with no world loaded. I want grass in a beta biome to read its pixel from the beta colormap, so the world looks like beta. I also want a test proving a loaded beta world gives grass that colour and not vanilla's.

Right now the hotkey test only checks block colours with no world. Leaves (field_196645_X, field_196647_Y, field_196642_W) are asked for a colour with a null world and null position and return vanilla's constants, for example 0x619961. Nothing checks what grass (field_196658_i) gets inside a real beta world. So the beta colour handler for grass could quietly fall back to vanilla's biome tint and no test would fail. The handler should recognise that the biome at the position is a BetaSimpleBiome and sample the beta grass colormap for that biome. That is probably the job of the colour registration code in another file, which I still need to look at. The no-world path has to keep returning vanilla's colours, because the leaf checks depend on it.

For the test I reuse the world the shared host already started. I take BlockPos(0, 64, 0), assert that func_226691_t_ returns a BetaSimpleBiome there, and then ask BlockColors for grass's colour at that spot. In the test environment the placeholder colormap is blank, so the beta path should return 0. Vanilla's biome tint is never 0, which makes 0 a clean signal that the beta colormap was used. The existing leaf checks stay after it, unchanged, with their comment moved down. The test needs imports for assertTrue, BlockPos and BetaSimpleBiome.